In the YouTube dialog activity's setup, the local variables holding the theme color index and the background color are named `cl` and `clz`. These names say nothing about what they hold, which makes the schema-bar coloring harder to read and maintain. Rename them to descriptive names without changing behavior.

In `YoutubeDialogActivity`, right after `setContentView`, the code asks `ColorManager.getInstance()` for the current color index and stores it in `cl`. It then passes that index to `getBackgroundColor` and stores the result in `clz`. Finally it applies `clz` to the `youtube_play_schema_color` bar with `setBackgroundColor`. The logic is fine. The problem is that `cl` and `clz` are opaque, and it is easy to confuse which one is the index and which is the actual color value. I'll rename them to `colorIndex` and `backgroundColor` so each name matches the getter it comes from.

This is a pure rename of two method-local variables. Nothing outside this block refers to them, so no other code needs to change. I'm not touching the calls or their order. I'll check that no nearby variable in the same method already uses either new name. Behavior is unchanged, so no new test is needed. At most, an existing UI check could confirm the bar still gets the background color for the current index.